The close button label lambda casts its composer argument to an unclear short type name, J.p_2, instead of the Compose runtime's Composer. That makes it hard to read and out of step with the launcher's other composable lambdas. The composer should be typed as the real Composer.

CloseButtonLabel implements c2.f_2. Its i method receives a TextButton scope, a composer and a changed-flags int. Today it casts the composer to J.p_2 and then uses it for the skip check: when the flags masked with 17 equal 16 and x() is true, L() is called. Several sibling lambdas in the launcher and screen-time code are moving from J.p_2 to androidx.compose.runtime.Composer, so this one should match. I only change the declared type of the local and add the Composer import. The method calls and flag logic stay as they are. This assumes Composer exposes x() and L() the way the other converted lambdas use them.

Some siblings also swap c2.e_2 for Function2. I leave c2.f_2 and s.d0_2 alone here, because I am not sure what they map to, and that needs its own look. A check should confirm the file compiles and that the skip path and the normal path behave the same as before.